ClubeDetailsActivity still extends the old BaseActivity, while the other screens are moving to the newer base class in the app.base package. It should inherit from that shared base so all activities behave consistently and the old base can eventually be dropped.

ClubeDetailsActivity subclasses BaseActivity from the base package. It obtains ClubeDashboardViewModel through viewModels() and collects state with lifecycleScope and repeatOnLifecycle. Many activities in both Java and Kotlin are being repointed at app.base.BaseActivity2. This one has to follow, or it stays tied to the old base and keeps that class alive. The fix is to swap the import and the superclass and leave the body alone. I am not adding an adapter or a typealias that maps BaseActivity to the new class. The other screens name BaseActivity2 directly, so a direct reference keeps them all uniform.

I still need to check that BaseActivity2 offers everything this class relies on. That includes onCreate behavior, anything the toolbar or modal bottom sheet setup expects, and any overridden members, so the class still compiles. A check should confirm that the screen opens, shows the variant chosen by the "content" extra, and that the CTA still reaches the view model.